The staff exercise screen no longer compiles. Its layout's data-binding class now exposes the piano keyboard as `pianoKeyBoard` and the exercised-count label as `tvCount`. The fragment still refers to them by their old field names, `keyBoard` and `tvExerciseCount`. The fragment needs to use the new names so the build succeeds again. The screen should behave exactly as before: the count text updates on start and after each finished exercise, the keyboard scrolls to the first note of each set, and the prompt hint still lights up the right key.

The fragment extends BaseNoModelFragment over FragmentPianoStaffExerciseBinding and reaches every view through mDataBinding. Today it reads mDataBinding.keyBoard in several places. It uses it to post onNoteListReady after layout, to attach the PianoKeyBoard.KeyListener, to call checkMoveTo and invalidate when a new note list arrives, and to look up a key with getKeyByKeycode for the prompt. It also sets mDataBinding.tvExerciseCount from piano_exercised_count_fmt with StaffManager's exercise count, once at setup and again after completeOneExercise.

The binding class now declares the fields pianoKeyBoard and tvCount, and its constructor assigns those instead. The layout ids were probably renamed, since data binding derives field names from view ids. None of the old references resolve any more, so the failure is purely at compile time. No behaviour is wrong; the fragment just names fields that no longer exist.

I could rename the ids in the layout back to the old names instead. The binding has already moved to the new names, though, and other code may well rely on them, so I follow the binding and update the fragment. I'm not adding local aliases or helper accessors. A straight rename of every use keeps the fragment readable and matches how the rest of it talks to mDataBinding.

Every use has to change together: the post and setKeyListener calls in setup, the checkMoveTo/invalidate pair in both the next-list path and onNoteListReady, the getKeyByKeycode and invalidate calls in the prompt runnable, and both setText calls on the count. Missing one simply keeps the build broken, so the compiler finds any leftovers. The comments about the posted scroll and the assumption that next() returns a non-empty list stay as they are. That empty-list assumption is untouched by this work. I should still search the project for other references to keyBoard or tvExerciseCount on this binding type, such as another fragment or a test, and check that the layout XML really carries the new ids.

For verification, a build that compiles is the main check. Beyond that, a UI test should confirm that the count text shows the formatted count on entry and again after one exercise completes. It should also confirm that the keyboard receives checkMoveTo for the first note's code, and that the prompt marks showPrompt on the key for the expected note. Together these show that the renamed fields still point at the same views.